The verse share sheet calls its share helpers (the share-options dialog, text sharing, full scroll-view screenshot, image sharing) as extension functions. The shared helpers are moving to plain top-level functions that take the receiver as their first argument, so these calls need updating. Sharing should still work as before.

In the share button's listener, `VerseShareBottomSheet` calls `requireContext().showShareVerseDialog` with the named arguments `onTextClicked`, `onClipboardClicked` and `onImageClicked`. The text callback calls `requireContext().shareTextWithSubject(title, content)`. The image callback calls `shareView.getFullScrollViewScreenshot()` and then `bitmap.shareImage(requireContext())`. The helpers are being recast as ordinary functions that take the context, view or bitmap as a parameter. Other share sheets are also moving to pass the context first and their callbacks by position, and `HadisAdapter` already passes the context first and is moving from named to positional callbacks. `getFullScrollViewScreenshot` now returns a non-null `Bitmap` instead of `Bitmap?`, which matters because `shareImage` receives the bitmap as an argument.

I pass the three callbacks by position, not by name, to match the other share sheets. The parameter names `HadisAdapter` uses differ from those used here, so relying on names is probably fragile. The order stays text, clipboard, image, with the clipboard slot still a no-op.

`binding.shareLayout.root` must be a `ScrollView` for the screenshot call to type-check; it probably is, but it still needs a look. A test should check that text sharing still sends `title` as the subject and `content` as the body, and that the image path still captures the share layout.